The app's tests have no way to follow an archive part download on its card through a device-like lifecycle. Under Robolectric, a freshly enqueued download has no status, while a real device reports it as queued. Tests need new downloads to start out pending, as on a device, so the queued, running, saved and failed card states can be checked.

This file already holds Robolectric shadows that fill in device behaviour the stock shadows leave out, such as the DeviceEqualizer that answers the level-range parameter. A comment notes that robolectric.properties applies them. ShadowDownloadManager.ShadowRequest starts with no status. The archive download test enqueues a part, then waits for "В очереди" before it moves the request to running and then successful, and a second request to failed. Without an initial status, the card probably cannot show the queued state the way it would on a device. So I am adding another shadow of DownloadManager.Request here, subclassing ShadowRequest and setting status to STATUS_PENDING in its init. Every later transition stays under the test's control through shadowOf.

Defaulting in the shadow is better than having each test set the status after enqueueing. A device never shows a statusless request, and a per-test step would be easy to forget. I still need to confirm that robolectric.properties lists the new class next to the existing ones. The test should confirm that the first poll shows "В очереди" before any status change.